The main menu screen is written against base-class and ad-library names that are unclear: the activity extends `h`, the banner is an `i`, ads start through `u.B`, and callbacks are overridden as `a`, `b` and `c`. Nobody can tell what the code does, and it can't be checked against the AppCompat, Google Mobile Ads or Lottie documentation. It probably won't build cleanly against current library versions either. Please make the screen use the libraries' documented public API while keeping the same behaviour: banner, interstitial pacing, animations, popup menu and lifecycle handling. The other ad-showing screens need the same treatment.

Today the screen extends `h`, holds its banner as an `i`, initialises ads through `u.B` with a `c_2` listener, and builds requests with `new f(new f.a_2())`. The interstitial is typed `a_2`, is loaded through `a_2.a(...)`, and comes back as a raw `Object` that has to be cast. The Lottie views are driven by `f()` and `e(true)`. None of these names says what it does, so reading the code means guessing from call shape. The comments already describe the intent (preload one interstitial, show one on every third navigation, size the banner from the container width), so the job is to make the code say what the comments say.

I'll map each call onto its documented equivalent. `h` becomes `AppCompatActivity`. `u.B` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The banner becomes an `AdView`, sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, loaded with `loadAd`, and handled with `destroy`, `pause` and `resume` in the lifecycle methods. Requests come from `AdRequest.Builder().build()`. The interstitial becomes `InterstitialAd` with an `InterstitialAdLoadCallback`. That lets `onAdLoaded` take an `InterstitialAd` directly and drops the cast. The show path uses `show(this)` and a `FullScreenContentCallback` with the shown, dismissed and failed-to-show handlers. The Lottie calls become `playAnimation()` and `loop(true)`, keeping the 2.0f and 1.0f speeds. I'll update the comments that name `f()`, `e(true)` and `c()` so they don't point at methods that no longer exist.

Two small helpers also go. `c.c.a.a.a_2.v(display)` only produces `DisplayMetrics`, so I'll create a `DisplayMetrics` and fill it with `getMetrics`. `c.c.a.a.a_2.p(...)` only starts a string builder for the store link, so a plain `StringBuilder` does the same. I could have kept thin wrappers under readable names, but that would hide the real library calls again for no gain.

The popup menu currently uses a `switch` on `R.id` values. I'll change it to an `if` chain on `menuItem.getItemId()`. Resource IDs are probably not guaranteed to be compile-time constants under current build tooling, and the `if` form doesn't depend on that. The result stays the same: `rateus`, `moreapps`, `feedback` and `use` each return true, anything else returns false, and the store-then-web fallbacks keep their try/catch.

Several edge cases need to keep working. The banner is still created inside a posted runnable, so `adView` can be null in `onPause`, `onResume` or `onDestroy`, and those null guards have to stay. The zero-width container fallback and the px-to-dp truncating cast are untouched. The content callback is still attached after `show()`, and the shown handler still clears `interstitialAd` without reloading. I won't change that ordering here, because this is a naming and API pass, not a behaviour change. `ScreenMyWork`, `ScreenViewDocuments` and `ScreenViewWaterMarks` use the same unclear ad types and base class, so they get the same mapping. Their adapter and fragment imports also move to the `com.ValteRix.digitalsignaturemaker` packages, which I'll need to confirm exist with matching names.

For testing, a build against the real AppCompat, Mobile Ads and Lottie artifacts is the first gate. Beyond that, a test should pin down four things. Navigation through `showInterstitialAndNavigate` shows an ad only on every third call. Each popup item returns the expected boolean. Pausing, resuming and destroying before the banner runnable has run does not crash. The banner size uses the container width, or the screen width when the container reports zero.